The toast view that ToastMessageHelper drives no longer takes its message text and auto-dismiss flag as plain assignable properties. It now expects both to be passed through its own setter calls, probably so the view can react when they change. Every toast path in the helper still assigns them directly, so the helper is out of step with the view. Toasts must keep showing the right text and keep honouring the auto-dismiss choice for errors, with nothing else about how they are shown changing.

ToastMessageHelper has several show paths, and they all build a ToastMessageView in a similar way. Four of them create the view inside an apply block. Each of those sets toastVariation, then assigns message, then assigns enableAutoDismiss from autoDismissForError. After that the path stores the view in currentToastView as a WeakReference and calls show with a container and an offset. A fifth path configures a view it already has. It sets toastVariation and message, never touches auto-dismiss, and does not update currentToastView, as its own comment says. The view now expects message and auto-dismiss to be set through setMessage and setEnableAutoDismiss rather than by property assignment. Direct assignment no longer matches its API, and it may also skip whatever refresh the setters perform.

The fix is mechanical. In each place I swap the assignment for the matching setter call. I keep the same values and the same order, with variation first, then message, then auto-dismiss. toastVariation stays a property assignment, since nothing about it has changed. I could add a shared builder to collapse the four repeated apply blocks, but that is a separate refactor, so I keep this change narrow. The fifth path keeps its current shape. It gains no auto-dismiss call and no currentToastView update, so that is a behaviour I am neither adding nor fixing here. Other callers of these members elsewhere in the project probably need the same update, and I still need to search for them.

A test should check a few things on each path. The shown view's message should equal the text that was passed in. Auto-dismiss should follow autoDismissForError. The variation should be applied. A later show call should still remove the previous toast through currentToastView on the four paths that set it.